On the forgot-password screen, the "获取验证码" (get verification code) button is disabled while the countdown runs after a code is sent. Any edit to the input fields re-enables it as long as the phone field is not empty. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types meanwhile.

When sendAuthCode succeeds, the callback starts mTimer and disables mSendCodeButton, and the timer's onFinish enables it again and resets the label. The text-change handler sets the button's state from the phone field alone: a non-empty phone text enables it, anything else disables it. So one keystroke in any watched field during the countdown overrides the disable. The enabled state of the button does not say whether the timer is running, so the watcher has no way to tell the difference today.

I'll keep a boolean isCountingDown on the activity. It becomes true in the success callback, just before mTimer.start(), and false in onFinish. The watcher then enables the button only when the phone is non-empty and no countdown is running. I prefer this to disabling the watcher's button logic or checking the button text, because the flag states the actual condition. One edge case: onFinish enables the button even if the phone field was cleared during the countdown. That matches current behaviour, and the next edit corrects it. A test should send a code, type into a field mid-countdown, assert the button stays disabled, and then assert it re-enables after onFinish.